The cloud-service translation setting item logs its usage with bare numeric IDs (891, 892, 893). Other setting items share the same events. The wanted outcome is to refer to these counters by their meaning, so they are readable and stay consistent across the setting panels.

In FakeTranslationSettingItem the item's click listener calls UserLog.addCount(891) before showTips(). The tips dialog's listener logs 893 on R.id.cancel. On R.id.set it logs 892 after calling onSetClickedListener. Nothing says what these numbers mean. TranslationSettingItem logs the same 891 on its icon click, so a typo in either place would silently split or merge statistics. I will switch to the named UserLog index constants: INDEX_SETTING_PROVIDER_CLOUD_SERVICE, ..._DIALOG_CANCEL and ..._DIALOG_OK. The same replacement is going through KeyboardSettingItem, KeyTopColorSettingItem and SettingProvider, so the counters read alike everywhere.

The behaviour must not change. Each constant has to resolve to exactly the number it replaces, and I still need to check that in UserLog. A test, or a careful check, should confirm that the tap, cancel and set paths still record 891, 893 and 892. The listener call and the badge handling must stay in the same order.